The slot-signature hashing in RecipeFastCacheService has explicit casts to long that do nothing, because Java already widens those int values to long on its own. They clutter the code and probably trigger redundant-cast warnings. Tidy this up so the code reads cleanly, while every cache signature stays bit-for-bit the same.

The signature builder casts ints to long in three places: the XOR of `inspectSlots` into the shifted type hash, the empty-slot token `0x100000000L + i`, and the `(i & 0xF) << 2` part of the item token. In each case the other operand is already a long, so binary numeric promotion widens the int the same way, with sign extension, as the explicit cast does. Dropping the casts leaves the arithmetic unchanged. I keep the cast on `itemId` and on the identity hash. Both are shifted left by 8 or 32 bits, so they have to be long before the shift or the high bits would be lost.

The one spot to check is the item token. Without the cast the shift `(i & 0xF) << 2` runs in int, not long. Since `i & 0xF` is at most 15, the result is at most 60, so it cannot overflow or go negative before it widens for the OR. A regression test should compute signatures for fixed inputs and assert they match known values. Those inputs should include empty slots, tagged stacks and slot indices above 15.